The composable lambdas in ProjectLayerContent check their receiver scopes for null and compare values through an unclear helper, O1.i_2, using single-letter methods e and a. A reader cannot tell from those calls that one is a parameter null check and the other a null-tolerant equality test. Sibling classes such as SettingsLambda, DropdownMenuContent and ExportOptionsFlowContent do the same. These call sites should use the standard Kotlin runtime checks instead, so their intent is readable and they do not depend on an opaque helper. Behaviour must not change: same null checks, same messages, same equality results.

Today each branch of ProjectLayerContent casts its scope argument, such as s.t_2 for the BoxWithConstraints body or s.P_2 for the two FlowRow bodies, and passes it to O1.i_2.e together with a label like "$this$BoxWithConstraints" or "$this$FlowRow". Equality goes through O1.i_2.a. That covers the key-hash guard, where composer2.L() is compared with Integer.valueOf(keyHash) before A.g0_2.q runs, and the preset chip logic, where the selected state is compared with sizePreset and the width and height states are compared with String.valueOf(width) and String.valueOf(height).

The trouble is readability, not a visible bug. The names e and a say nothing, and nothing at the call site shows what O1.i_2 guarantees. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, and they read as what they are. I plan to import kotlin.jvm.internal.Intrinsics and call those two methods directly. I could instead rename the methods on O1.i_2, but that keeps a private copy of standard behaviour alive, and the same calls appear across several files. Going straight to the runtime is the smaller and clearer step.

Before I switch, I need to read the bodies of O1.i_2.e and O1.i_2.a, because the goal is an exact swap. I expect e to throw when the argument is null and put the label in the message, and a to be equality that accepts a null on either side. If e throws a different exception type, or builds its message differently, the switch changes what a caller sees on a null receiver, and I should note that rather than hide it. For a, the case that matters is composer2.L() returning null or a slot value of another type. Intrinsics.areEqual treats null on the left as equal only to null, so the key-hash guard should still call A.g0_2.q exactly when the slot differs.

The surrounding logic must stay as it is. The flag tests, (changedFlags & 19) after merging the scope bit and (rowChangedFlags & 17) == 16 for the FlowRow bodies, are untouched, as are the L.d_2.U writes and the composer4.W group calls. The chip rule keeps its meaning: a chip is highlighted only while the chosen preset matches and both text fields hold its exact numbers, so editing the width to "1921" still clears the highlight. The label text, built from the localized name, the middle dot and the multiplication sign, does not change either.

The same swap has to happen in SettingsLambda, DropdownMenuContent, ExportOptionsFlowContent and the other files that call O1.i_2 this way. Each needs the import, and I will convert every e and a call rather than leave a mix. DropdownMenuContent's Delete detection, which compares an icon with Q1.a.u(), is one more equality site. Once nothing calls the two methods, O1.i_2 may no longer be needed, but whether anything else uses it still needs a look before I remove anything.

Tests should pin the behaviour, not the helper. Invoking a lambda with a null scope should throw with a message that names "$this$BoxWithConstraints" or "$this$FlowRow". The chip should count as selected only when the preset matches and both strings equal the preset's numbers, and should stop counting once either field is edited. The key-hash write should happen on the creation pass, when composer2.O is true, or when the stored slot differs from keyHash, including when the slot holds null, and it should be skipped when the slot already equals keyHash.